The binding for the store-address/divider row still exposes its two text views as title and txtNotification. These names say nothing about what the views hold, so callers cannot tell which one carries the store name and which the address. They should be named for their content, in line with the other store-related bindings being renamed.

DividerLabelBinding keeps view_top, imgIcon and two AppCompatTextView fields, title and txtNotification. The constructor takes the image before the two texts. It assigns the first text parameter to title and the second to txtNotification, and the doc comment says this. The order is positional only, so the field names are the only hint about which view is which. Generic names like title invite mixing up name and address. I rename title to tvStoreAddress and txtNotification to tvStoreName. The first text still maps to the address and the second to the name. I keep the constructor's parameter order and the assignments exactly as they are and update the comment to match. Reordering them would silently bind the wrong view, since both parameters share a type.

view_top and imgIcon stay as they are. Every reference to .title or .txtNotification on this binding, probably in an adapter or fragment that shows store info, needs updating. I should also check any XML ids or layout references that rely on these names. A test should inflate the row and confirm that tvStoreAddress shows the address and tvStoreName shows the name, so a positional swap can't slip through.